An ExecutorHolder of kind 1 creates a named thread pool but then discards it and keeps a plain placeholder object as its delegate. A holder therefore cannot run any work, and the pool it started is left unreachable. Holders should keep their pool, and work submitted through them should run on named threads.

In ExecutorHolder, kind 1 sets delegate to new Object() and makes a separate Executors.newFixedThreadPool(4, new NamedThreadFactory()) call whose result is never stored. Anything that follows a holder's delegate chain ends up at an Object, not an executor, and nothing can shut the unreferenced pool down. The fix is to store the pool itself as the delegate. The default branch's comment says any other kind nests exactly one kind 1 holder, so this one change should make the whole chain usable. I would rather not add a new accessor when the delegate field already carries the value.

NamedThreadFactoryTest currently builds its own pool straight from Executors, so it never touches the holder, which is how this slipped through. I will rewrite it to construct new ExecutorHolder(0), cast its delegate to the nested ExecutorHolder, and cast that holder's delegate to ExecutorService. The test keeps its assertion that the first submitted task runs on a thread named "executor-1". The Executors import is then unused and goes. The existing finally block presumably shuts the pool down, and I still need to confirm that, so the test does not leave threads running.